The More page has two gaps that nothing in the tests covers today. When the installed version is already current, the version row should show no update message, and tapping it should only say "已经是最新版本了" without opening another screen. A new avatar taken from the camera in the account screen also needs to survive logging out and logging back in, so users don't see their old picture come back. Separately, the existing photo test assumes the photo screen finishes right away, which breaks once saving the avatar takes time.

The existing photo test hands a camera bitmap to PhotoActivity and then asserts at once that the activity is finishing. That only holds if the upload and finish happen synchronously on the result. If saving the avatar goes through the backend asynchronously, the assertion runs too early. I'll replace it with BackendHelper.waitFor(photo::isFinishing), which matches how the other backend-dependent checks in these tests wait for state instead of asserting a snapshot.

I'm adding two tests. The first opens MorePageActivity, checks that update_message_text is empty, taps version_updata_view, and expects the toast "已经是最新版本了" with no next started activity. That pins down that an up-to-date install neither announces an update nor navigates, for example to VersionUpgradeActivity. The second logs in, goes through user_head_view to UserMsgActivity and then PhotoActivity, and takes a 320×240 photo. It waits for "头像更换成功", logs out through go_out_login and the confirm dialog, and waits until session.isLogin() is false. After logging in again, the bitmap on user_head should be 200 wide. That width shows the stored, scaled avatar was fetched again rather than a default image or the raw 320-wide capture.

These tests probably fail until the app code persists the avatar server-side and reloads it on login, and until the version check reports "up to date" properly. Those pieces, and the backend helper's handling of the upload, still need a look. The 200 width depends on how the app scales the avatar, so I'll confirm that size in the production code rather than guess.